Event signs for order and account changes are bare numbers like 20010, 20011, 10013, 10020 and 10023, scattered across posters and subscribers. Readers can't tell what each means, and a typo silently breaks matching. Posters and listeners should use shared, named values instead.

ConfirmOrderActivity posts `new OrderChanged(20010)` after a successful order request, then opens PayActivity and finishes. The number carries no meaning on its own. Whether any subscriber reacts depends on other classes hard-coding the same integer. CarFragment's comment already has to explain that 20010 does not match its 20011 case, which shows how easily these codes get confused. The same pattern runs through the account events, such as 10013 for info changes, 10020 for the cart and 10023 for evaluations.

I'll give the order and account event families their own holder of named constants, one per sign. I'll swap every literal for the matching name: 20010 becomes the order-request-success value here, and 20011 becomes the pay-success value in PaySuccessActivity, PayActivity and CarFragment. The switch cases need compile-time constants, so the new names have to be static final ints, and their values must stay identical so behaviour doesn't change. Remaining literal posts and cases in files not yet touched still need a look. A test should pin down that each named constant equals its old number.